The game's score setters and fields are named remote and local scores, but they actually hold detective and Jack leaderboards. Every caller, whether it reads local storage or fetches online, has to know this mismatch. The names should say which side's scores they hold.

Right now MrJackGame keeps two lists, remoteScores and localScores. HighScoreService sends DETECTIVE scores to setRemoteScores and every other role to setLocalScores. It does this both in the LOCAL branch, which loads BLITZ_DETECTIVE or BLITZ_JACK from HighScoreStore, and in ScoreDelivery for GLOBAL and DAILY fetches. So "remote" and "local" describe the role, not where the data comes from, which is confusing because a local read ends up in remoteScores. I will rename the fields and setters to detectiveScores/jackScores and setDetectiveScores/setJackScores. I am not adding a source dimension, because the routing is already purely by role. While I'm there I will also rename the Thread local variable remoteScores in HighScoreService to fetchThread, and update the ScoreDelivery comment.

Behaviour should not change. Every caller and any listener interface that declares these setters has to be renamed together, and the readers of the two fields elsewhere in MrJackGame still need a look. A test should check that a DETECTIVE fetch fills the detective list and a JACK fetch fills the jack list, for both local and online scopes.